Our Rx helpers are imported from a mix of scattered packages across the codebase. ApiSubscriber, EventSubject, BackgroundSchedulers, UiSchedulers and Schedulers each come from several places. We also have our own subscription and URL wrapper types that duplicate what RxJava 3 and OkHttp already give us. In AdManager, and in the files that share these helpers, I want everything to use one Rx helper package. Held requests should be plain RxJava Disposables, and URLs should be parsed with OkHttp's HttpUrl. Ad loading and ad click handling must keep working as they do now. The aim is one consistent set of dependencies that is easier to maintain.

AdManager imports ApiSubscriber and EventSubject from an observers package, BackgroundSchedulers from background, and UiSchedulers from uithread. Other files get the same helper names from events, rxsupport, rx, reactive, scheduling and a few oddly named packages. The in-flight ad request is held in a volatile field of a custom AdSubscription type. handleAdClick parses the href with a custom WebUrl.parse. The duplication is the real problem: several copies of the same helpers and wrapper types with no clear owner.

I am pointing all these imports at app.rx. pendingRequest becomes an io.reactivex.rxjava3.disposables.Disposable, and the cast on the result of the NativeAdHelper.loadAds chain changes to match. The chain keeps its observeOn(UiSchedulers.main()), subscribeOn(BackgroundSchedulers.io()) and doFinally that clears pendingRequest. Any place that disposes of or null-checks pendingRequest should work the same on a Disposable, though I still need to confirm that AdSubscription had no extra methods in use. An alternative would be to alias AdSubscription onto Disposable. I would rather drop it, because it is a name that exists only to hide a standard type.

For the URL, handleAdClick moves to okhttp3.HttpUrl.parse(href). OkHttp's parse returns null on malformed input, including market: links. The comment says the parsed url is only used in the plain web case, and deeplink and market: links branch off before that. I still need to check that the final web branch handles a null url, because a malformed href now gives null there. The Kotlin callers move to toHttpUrlOrNull(), with the host property instead of host() in FeedItem and canSaveImage. DetailActivity uses topPrivateDomain in place of topDomain.

The same sweep covers AdItemView's subscription field and SectionScrollPresenter's disposables list, which switch to Disposable. Activatable moves to flipboard.gui. LifecycleBinder moves into app.rx. Function1 and Unit move to the kotlin standard library types. Tests should cover a few things. A second ad request is not started while pendingRequest is set. pendingRequest clears after success, error and disposal. handleAdClick still routes deeplink and market: hrefs to ACTION_VIEW, and it handles an unparseable href without crashing. Host extraction in FeedItem and canSaveImage returns the same hosts as before.